Parsing a ZPW file has two problems. The file handle stays open after parsing, so streams leak when many files are processed. Sample blocks can also come back silently truncated or zero-padded when a single read returns fewer bytes than asked for. Parsing should always release the file and either get complete sample data or fail loudly.

In parseFile the FileInputStream and the DataInputStream wrapped around it are opened inside a plain try block, and no close happens on that path. The descriptor probably lingers until garbage collection, which matters when a caller loops over a directory of files. Moving both streams into a try-with-resources header fixes this. They are then closed on both the normal and the exceptional path, and the existing catch handling can stay as it is. Closing the DataInputStream also closes the underlying FileInputStream, and a second close on a file stream is harmless.

The sample reading, in both the one-byte branch (dataFlag == 0) and the two-byte branch, calls read(byte[]) and ignores the return count. A short read leaves the tail of rawBytes as zeros, and the decoding loop over count then turns those zeros into fake samples. readFully either fills the buffer or throws EOFException, so a truncated file now surfaces as an error. I still need to check that the surrounding catch handles EOFException sensibly. A test should feed a truncated file and expect a failure rather than zero samples, and should confirm that the file can be deleted or reopened after parsing.